The mouse/touchpad check in InputEventFilter passes raw integers (8194 and 1048584) to isFromSource, and its comment repeats those numbers. Nobody can tell which device sources are meant without looking them up. The check should name the Android mouse and touchpad sources directly, so it reads clearly and stays correct, with unchanged behaviour.

Today isMouseOrTouchpad skips changes of type 2, then, at the first remaining change, looks at the pointer event's motion event. It returns false unless that event is from source 8194 or 1048584. An empty list, or one with only type-2 changes, gives true. The comment says these values are InputDevice.SOURCE_MOUSE and SOURCE_TOUCHPAD. I'll rely on that mapping, but I'll check it against the SDK constants so behaviour really doesn't change. The fix is to import android.view.InputDevice and pass InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD. I'll also drop the numbers from the comment so it can't drift from the code.

I'm leaving the rest of the method as it is. That includes getMotionEvent being called twice, the null handling that returns false, and the type-2 skip. This is meant as a readability change, not a logic change. Since the constants are compile-time values, the bytecode should be identical. Other files may have similar literals, and they probably deserve the same treatment. A test should confirm that a mouse-source event and a touchpad-source event both return true, that some other source such as a touchscreen returns false, that a null motion event returns false, and that an empty change list returns true.